When a custom language file is in use, the three search-field captions on the transaction server search screen show the wrong texts. The transaction ID caption shows the "Print" translation, the customer code caption shows "Email Receipt", and the business date caption shows "Preview". This happens in both the tablet fragment and the phone screen. Each caption should show the custom text meant for that field: transaction ID, customer code and business date. Users working in a non-default language currently see labels that do not describe the fields they are filling in.

Both search views set their captions the same way when IvendPOSApp.isCustomTextNeeded is true: they call IvendPOSApp.setCustomLangText on each caption with a key. TransactionServerSearchFragment does this for trxIdTxt, custIdTxt and businessDateTxt, and PhTransactionServerSearchScreen does it for trxIdTrxServerSearch, custIdTrxServerSearch and businessDateTrxServerSearch. Both pass the keys CompleteSale_Print, CompleteSale_EmailReceipt and Transaction_Preview, which probably came from the complete-sale screen. So the captions pick up whatever the language file gives for those buttons. The search button's Common_Search key is correct and stays as it is.

The fix is to swap in the keys that match the fields: Transaction_TransactionID, Customer_CustomerCode and Transaction_BusinessDate. I make the same swap in both the fragment and the phone activity, since they duplicate this block. I could pull the block into a shared helper, but two short call sites don't justify new structure. I should check that these keys really exist in the language file format before relying on them; that still needs a look.

Both searches need a test. Each test puts a map of texts into IvendPOSApp.customStringHasMap and sets isCustomTextNeeded. The map holds distinct values for the three correct keys and for the three old keys. That way a caption still wired to a wrong key shows a different, recognisable word and fails the assertion. The tests also create an empty strings.xml under the external storage LanguageFile path, because the app probably checks that the file exists before using the custom texts.

For the tablet side, the test builds TransactionServerSearchActivity with the TransactionServerSearch type after PostedSale.registerDevice(). The phone test uses a portrait qualifier. In both tests a finally block resets the static flag and map and deletes the file, so later tests don't inherit custom text. Each test asserts the three caption TextViews by their ids.